Calling setSweepValue on the horizontal progress view after it has been laid out has no visible effect. The drawn arc still shows the old value until the view happens to be measured again. Setting a new value should update the drawing straight away, so progress shown on screen matches the data.

Today HorizontalProgressView turns sweepValue into sweepAngle only while it is measured. It treats the value as a percentage and multiplies sweepValue / 100 by 360. setSweepValue stores the new value, or falls back to 25 in its else branch, and then calls invalidate(). The draw code probably reads sweepAngle, so it repaints with the stale angle. The comment even admits a new measure is needed. One option is to call requestLayout() in the setter, but a full relayout is a heavy way to refresh one float. I would rather recompute sweepAngle in setSweepValue with the same percentage formula, right after the value is set, and keep invalidate().

The fallback of 25 also has to pass through the new computation, so the recompute goes after the if/else. ArcPercentView has the same flaw, but it treats the value as a fraction (default 66, fallback 0.25f) and multiplies by 360 with no division by 100, so it needs its own fix in that form. A test should set a value on a view that is already laid out and check the drawn sweep without a new measure. For a ring at 0.5 that sweep is 180 degrees.